The recipe detail screen's binding base is named as if it were the main toolbar, and its included meal-plan content is exposed as `toolbarContent`, even though that content is the day's recipe. This misleads anyone reading the activity, observer or tests. The names should say what they hold.

Today `RecipeDetailActivity` holds a `MainToolbarBinding`. Its included `BaseDietPlanBinding` field, `toolbarContent`, is where `RecipeObserver` writes breakfast, snack and other meal text. Both names suggest toolbar chrome, but the binding serves only the recipe detail layout, and the included view is the recipe body. I want to rename the abstract base to something tied to recipe detail, and the field to `recipeContent`. A cosmetic alias kept next to the old names would leave two ways to reach the same thing, so I am not doing that.

The change is purely mechanical. The base class moves to its new name, with the constructor parameter and the comment about the reserved local field slot updated to match. `RecipeDetailBinding` changes its superclass and every use of the field: the contained binding, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The activity's import and field type change, the observer changes, and so do the diet tests that read `breakfastVegDetail`. The slot layout stays as it is. The existing tests, including the Persian-language case, should keep passing unchanged apart from the new field name.